In the 1x1 font widget provider, the two local variables that hold the formatted percentage text for the stored font sizes are called color1 and color2. They have nothing to do with color; they are the labels shown in the first and second text views. The misleading names make the widget update code harder to read and maintain. Rename them to reflect what they hold. Widget appearance and behavior must not change.

In the branch where the system font scale is read into scaleNow, the code formats fc.fontSize1 and fc.fontSize2 with FontScaleNotifier.formatPercent and stores the results in locals named color1 and color2. In the separate-views path it optionally wraps each in a SpannableString with a bold StyleSpan when select1 or select2 is true. It does this when FontScaleSettings.isSameScale says that stored scale matches the current one. It then sets the text into R.id.first and R.id.second. Nothing about these values relates to color. They are display labels for percentages, so the name probably comes from older or copied code and now misleads anyone reading the bolding logic.

I'll rename them to label1 and label2 throughout their scope: the declarations, the SpannableString constructors, the reassignments after bolding, and the setTextViewText calls. They are plain method locals, so nothing outside this method refers to them, and no other file needs touching. I'm not restructuring the duplicated bolding blocks into a helper here. That would mix a behavioral-looking edit into what should be a pure rename. The combined first_second path and the text size logic using fontSizeDp1 and fontSizeDp2 stay as they are. No new test is needed. Existing widget tests or a manual check should simply confirm that the bold selection and label text render identically, including when both scales match.